LoginViewModel exposes its results in two styles. Some, such as errorData, loginData and profileData, are read-only Kotlin properties. Others can only be reached through Java-style getter functions: getChangePasswordAfterAuthLiveData(), getRequestOTPServerCallLiveData(), getProfileLiveData(), getRequestProfileOTPLiveData(), getSignupCheckPanServerCallLiveData() and getSignupWithArpanPasswordServerCallLiveData(). Screens therefore observe some results as properties and others through calls. I want every result exposed as a read-only property under the name callers already recognise, minus the "get", so observers read uniformly. Only the view model should still be able to post values, and each caller must keep receiving exactly the same data it receives now.

Each result in this view model lives in a private SingleLiveEvent and is handed out as a LiveData. For errorData, loginData, profileData, forgotPassCheckPanData and initializeSecurityQuestionsLiveDataData this is already a property with a get() that returns the private event. The six remaining results are plain functions returning the private field. The request methods such as signupCheckPanServerCall and changeCurrentPass post into those fields inside updateGlobalState.

I want the public names to be changePasswordAfterAuthLiveData, requestOTPServerCallLiveData, profileLiveData, requestProfileOTPLiveData, signupCheckPanServerCallLiveData and signupWithArpanPasswordServerCallLiveData. The catch is that all of these names already belong to the private fields. A property cannot share its name with a field in the same class.

I could give the private fields a "Mutable" suffix or a leading underscore. But this class already has rsubmitOTPServerCallLiveData with an "r" prefix, so I follow that and rename the clashing fields with an "r" prefix as well. Every postValue call inside the request methods then has to point at the renamed field.

profileLiveData is the tricky case. Today getProfileLiveData() returns proofileSaveLiveData, the save-profile result typed ModelForSaveProfile. The field named profileLiveData is a different thing: the fetched profile, exposed through profileData. To keep current behaviour, the new profileLiveData property must still return proofileSaveLiveData. The fetched-profile field becomes rprofileLiveData, and profileData keeps pointing at it. That pairing of names and types is confusing, but changing which data a name carries would silently break observers. So I preserve it.

changePasswordAfterAuthLiveData stays shared. Both changeCurrentPass and changePasswordAfterAuth post to the same field, and the existing doc comment already warns about this.

A property named requestOTPServerCallLiveData compiles to a JVM getter named getRequestOTPServerCallLiveData(), which has the same signature as the function it replaces. The same holds for the other five. That is also why the functions must go rather than live alongside the properties: keeping both would give two declarations with one JVM signature. Any Java callers should keep compiling unchanged.

Kotlin callers are a different matter. Activities or fragments that call these getters with parentheses probably need to switch to property access, and I still need to search the project for every use. GrievanceViewModel gets the same treatment for getErrorData(), getPolicyImpInfoLiveData(), getNotificationLiveData() and getGrievanceSaveLiveData(). Its backing field notificationLiveData is renamed to grievanceThreadLiveData to free the name, so its observers need the same search.

A test should check that each request's success reaches the LiveData a screen would observe under the new name:
- signupCheckPanServerCall and signupWithArpanPasswordServerCall land in their matching properties.
- requestOTPServerCall lands in requestOTPServerCallLiveData.
- requestOTPProfileServerCall lands in requestProfileOTPLiveData.
- Both password-change calls land in changePasswordAfterAuthLiveData.
- getProfileData lands in profileData, not in profileLiveData.
- Errors still arrive on errorData.

The test should also confirm that each property's declared type is LiveData rather than the mutable event, so outside code cannot post values.